The race test that checks the rival's progress bar is flaky. After Jo's relayed distance arrives, a single tick sometimes runs before the relay service has delivered it, so the bar's progress check fails at random. The test should wait for the update so it passes reliably.

Right now the test idles the main looper through the countdown and calls relay with Jo's 0.4 distance. It then calls tick(raceScreen) once and asserts that SeekBar03's progress is above 2. The relay service runs its own timer, so an earlier answer can still be delivered after the test's tick. In that case the single tick renders stale data and the progress check fails intermittently. Idling the looper for longer would only shift the race, because the timer is not under the test's control.

Instead I'll use FakeConnection.waitFor with a condition that calls tick and then checks rival.getProgress() > 2. The retry keeps ticking until Jo's distance shows up. I take the SeekBar into a local rival once and reuse it for the visibility assertion. The progress assertion becomes the wait condition itself. The name checks on TextView05 and TextView04 run after the wait, so they see the settled screen.